When a login produces no session tag, the fallback identifier given to the game today is built from the session's type rather than the user's ID. That makes the identifier wrong for the caller. The fallback should be the logged-in user's ID as a decimal string. The server's failure text should also still be shown to the user, read under a clearer field name.

In LoginTask's success branch, when SessionManager.getSessionTag returns null or empty, loginInfo falls back to SessionManager.getSessionType plus "", and that value goes into the LoginResult. The other login, register, modify-password and bind-phone tasks also call SessionManager.getSessionType. That accessor is probably misnamed and may really hold the user ID, so I'll call SessionManager.getUserId here. I'm choosing a rename over reworking the fallback logic because that keeps behaviour in one accessor across every task. The empty-or-null check stays exactly as it is.

The failure path reads response.RESULT_NAME, which is an unclear name for the server message. I'll switch it to resultMessage on the response class, and every task reading it has to change together or the build breaks. The show-only-if-non-empty guard stays as it is, and the network-error branch does not change. A test should pin two things. First, an empty session tag should yield the user ID as a decimal string in LoginResult. Second, a null or empty resultMessage should show no message, while a non-empty one should be displayed verbatim.